The onboarding event handler no longer builds against the current purchase and analytics code. The events, product state, action and analytics types it relies on are now Kotlin classes that expose properties, and some methods and singletons go by different names. The handler still reads raw fields and calls the old names. The presenter also keeps the error relays private, even though the handler reads them. I want the handler to compile again with exactly the same onboarding behavior. Page logging, dismiss handling, subscribe handling and product-shown logging must not change, because this screen drives purchases and analytics.

Right now the handler is a Java consumer of OnboardingEvent. It branches on the event type. OnPageOpened logs a BoardingPassPageEvent with the page plus one. OnDismissed marks onboarding complete, logs boardingPassFree and closes with CloseWithPurchase(false). OnSubscribeClicked picks a product id and an error. When the purchase source equals analyticsScreen, both come from the reask feature and reaskProductErrors. Otherwise they come from the onboarding product feature and productErrors. It buys if there is an id, closes without purchase if there is only an error, and does nothing if there is neither. OnProductShown resolves the id the same way. If an id exists, it logs products shown with the onboarding type and an optional paywall_type.

The problem is access, not logic. The handler reaches into fields like page, purchaseSource, onboardingType, paywallType and GetProductState.productId. Those types are now Kotlin, so from Java they are reachable only through getters. It also calls eventHandler.logEvent, refers to SetOnboardingCompletedAction.Complete.instance and calls purchaseAnalyst.logProductsShown. Those names no longer line up: the event handler is called through handle, the Kotlin object singleton is INSTANCE, and the analyst call the other consumer moves to is logProductsLoaded. I probably should confirm that logProductsLoaded takes the same list, source string and map arguments, since I am passing the same values through. The presenter side also matters. productErrors and reaskProductErrors are private in OnboardingPresenterImpl, and its constructor properties compile to getters.

I can go one of two ways. I could rewrite every presenter access in the handler to call Kotlin getters. Or I could annotate the presenter and dependency holders with @JvmField and keep the handler's direct field reads. I'm taking the second route for the presenter, PurchaseDeps, PurchaseAnalytics and ProductPresenter. Those classes are plain holders that several Java consumers read directly: this handler, PurchaseEventHandler, PurchaseLogConsumer and NewsStateFilterConsumer. Exposing them as fields keeps those call sites simple and consistent. For the event and state data classes, which I don't want to reshape, I switch to the generated getters.

Other places need the same treatment. NewsStateFilterConsumer should build BuyProductActionBuy instead of Buy and read the product id through its getter. PurchaseEventHandler uses Complete.INSTANCE and handle, and it schedules through PromoAction.Schedule with the purchase-cancel tag. PurchaseLogConsumer moves to logProductsLoaded. The two error relays have to stop being private, or the handler cannot read their values. I'll also look for any other Java reader of these classes that still uses the old names.

For edge cases, the comparison against analyticsScreen is by reference equality on the enum, and that stays as it is. The null handling must stay exactly as it is: a product id beats an error, and with neither the subscribe click has no effect. A null paywallType must still leave the key out of the map. A missing product id on product shown must still drop the log. Objects.requireNonNull on the analytics deps and the k.g checks on productId and purchaseSource stay in front of logging.

A test should pin down each branch. Page 0 logs page 1. Dismiss marks completion, logs the free event and emits CloseWithPurchase(false). A subscribe click from the reask source buys the reask product with that source, and from any other source uses the onboarding product. With no product but an error, it emits CloseWithoutPurchase. With neither, it emits nothing. Product shown logs once with a product id, includes paywall_type only when it is non-null, and is skipped without a product id.